There are two bugs in the new FPS screen. First, picture timestamps taken just after midnight show the hour as "24" instead of "00". That gives malformed dates such as "…T24:05:…" in saved picture metadata. Second, building the details text crashes when no zone has been selected yet, or when the stored zone is missing from the current zone list. The details should still render, with the zone line left out.

In savePictureDateString the SimpleDateFormat pattern uses "kk". That is the 1–24 hour field, so five past midnight comes out as "24:05". The comment above it even says so. The rest of the string is an RFC 3339-style timestamp with a timezone suffix added afterward, and the rest of the app parses it with RFC3339Date. That format expects 00–23, so the fix is simply "HH". I also update the comment so it describes the 0–23 behaviour. A test should format a time at 00:05 and check that the hour reads "00", and check that 23:59 is unchanged.

In the details builder, the zone line calls getZonesList().get(Settings.GVs.LAST_ZONE_ID.value(-1)) directly. When nothing is stored, the default of -1 goes straight into get, and a stale index larger than the list does the same. Either one throws IndexOutOfBoundsException. I read the index once and append the "Zone : …" line only when it is at least 0 and less than the list size. A missing zone shouldn't hide the other details, so skipping just this line beats a placeholder or a bail-out. The surrounding try probably catches the exception today, but that would drop the rest of the text. Tests should cover index -1, an index equal to the list size, and a valid index. Only the valid index should produce the zone line.